In UpdateVideoStateCoroutine, the code that updates the stored media item is hard to read. The looked-up item is named `ImageItem`, which is wrong for a video path and breaks local naming style. It also passes through pointless alias locals before `updateAll` and `insertOrUpdateFile`. Please clean this up without changing what the coroutine does, and keep it consistent with the matching audio coroutine.

The block calls `dao.updateAll` on the streams through an extra local, `streams2`. It then looks up a `MediaItem` by `activity.videoPath` inside a try that swallows any Throwable. If an item is found, it sets added time, modified time and durationMs from the three LongRefs and passes it to `insertOrUpdateFile` via another alias, `item`. The variable is called `ImageItem` even though it holds whatever file sits at the video path. It is also capitalised like a type, which misleads a reader. The two aliases add nothing.

I'll rename the variable to `fileItem` and pass `streams` and `fileItem` directly. This is a pure rename and inline. The swallowed lookup failure, the null guard that skips insertion, and the event posted afterward all stay as they are. The audio coroutine has the same `ImageItem` and alias pattern, so it gets the identical treatment to keep the two aligned. No behaviour changes, so the existing tests should still pass. It is worth checking that a null lookup still posts the event without calling insert.